The PIN dialog has two problems. A title bar can show above the PIN fields, especially on a second opening. After the PIN is cleared, focus goes to the first field but the blinking cursor shows in the second. The dialog should have no title bar, and the cursor should sit where typing restarts.

Right now the constructor of PinDialog creates the inner Dialog and sets a transparent background. The code that inflates dialog_pin and calls setContentView asks for Window.FEATURE_NO_TITLE only just before setContentView. That method probably runs each time the dialog reopens. requestWindowFeature must be called before the window's decor is built, and on a reused Dialog it likely throws or does nothing after the first setContentView. So the no-title request belongs in the constructor, right after the Dialog is created. It then happens exactly once, before any content exists. The background call can stay where it is. Keeping the request in the reopen path and wrapping it in a try/catch would only hide the ordering problem.

Separately, the clear routine empties pin1 through pin6 and calls requestFocus on pin1, but then sets setCursorVisible on pin2. That looks like a typo. The cursor should be visible on pin1, the field that has focus.

A test should check that the dialog can open, close and reopen without an exception and without a title. It should also check that after clearing, pin1 has focus and a visible cursor.